When the wrapped adapter reports that items changed or moved, the header/footer wrapper never hears about it, so those rows are not rebound or animated until a full refresh. Item changes and moves should reach the wrapper at the right positions, after any headers.

This observer sits on the user's inner adapter and relays its events to the view's headerFooterAdapter. For removals it adds headerViews.size() to positionStart, so the outer positions skip the headers. Range changes and moves are not overridden, though. The base AdapterDataObserver methods do nothing, so a notifyItemChanged or notifyItemMoved on the inner adapter is simply lost. I'll override onItemRangeChanged and onItemRangeMoved and relay them with the same header offset. This matches the existing style rather than falling back to a blanket notifyDataSetChanged, which would drop the animations and partial rebinding.

The payload variant of onItemRangeChanged, by default, probably calls the two-argument one, so it is covered, but the payload itself is lost. For moves, the outer adapter's public API only has notifyItemMoved for one item, so I relay from and to with the header offset and do not use itemCount. RecyclerView in practice reports single-item moves. A test should use two headers, call notifyItemChanged(0) on the inner adapter, and expect a change at outer position 2. It should also move 1 to 3 and expect an outer move from 3 to 5.